The Kotlin compiler warns about unnecessary non-null assertions in the dialog controller base class, in the progress-dialog setup and in the click listener that runs a runnable. These warnings clutter the build and hide real problems. They should be removed without changing behaviour.

In the progress-dialog path, `dialog!!.setCanceledOnTouchOutside(false)` already asserts non-null. After that call the compiler smart-casts the local `dialog` to non-null. So the later `dialog!!` uses on `setOnCancelListener` and `show()` are redundant and trigger warnings. The same holds in the click listener's `onClick`: `runnable` is checked with `if (runnable != null)` right before `runnable!!.run()`. That smart cast only works if `runnable` is a stable value, which is probably a `val` constructor property. I should confirm that before dropping the assertion.

I'll keep the first `dialog!!` because it is the one that does the narrowing. Dropping the redundant assertions changes nothing at runtime, since the values are already proven non-null. No other code needs to change. No new test is needed beyond a clean compile without those warnings and the existing dialog behaviour.